The process name we write into the `/sdcard/pid_*.txt` files is wrong. Every block in this class reads `/proc/<pid>/cmdline` and uses the first line as the name. That file separates its arguments with NUL characters, not newlines, so the "name" carries embedded NULs and any trailing arguments. Whatever reads these files then sees garbage instead of a clean process name. The reader opened on `cmdline` is also never closed. The recorded value should be only the process name, and each read should release its file handle. The same pattern appears in several other classes, which need the same fix.

Each instrumented block in `Params207Util` works the same way. It gets a pid, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once. It then goes on to the `/sdcard/pid_*.txt` handling with `processNameString` exactly as it was read. The comments already say the first line is the whole `cmdline` content, or null when the file is empty. That is the cause. `readLine()` stops only at a line terminator or the end of the stream, and `cmdline` uses NUL between arguments, so the string holds the process name plus NULs and any arguments. For app processes the file is probably NUL-padded even when there are no arguments. The reader is also left open after that single read.

I cut the string at the first NUL with `indexOf('\0')` and `substring`. The first NUL-delimited token is exactly argv[0], which is the process name. Splitting on NUL or replacing NULs would also work. Splitting allocates an array only to keep element zero. Replacing NULs would still leave the arguments glued onto the name. I call `close()` on `mBufferedReader` straight after the read, because nothing else uses it.

On edge cases, `readLine()` can return null for an empty file, so the truncation is guarded by a null check to avoid a NullPointerException. When the string contains no NUL, the `>= 0` condition fails and the value passes through unchanged. A leading NUL would give an empty string, which is the correct result of truncating at the first terminator. A missing `cmdline` entry still throws at construction and is caught by the outer handler, as before.

The same block is copied across `Params199Parent`, `DeviceRecordWriter`, `Markup51Container`, `RecordVm` and others. Some of them use different local names, such as `pname`, `name`, `processCmdLine` or `currentProcName`. Each copy gets the identical close-and-truncate step, and the project probably has more copies that need a search.

A test should pin down four inputs:
- a `cmdline` with trailing NULs, which should yield the bare name;
- one with NUL-separated arguments, which should yield only the first token;
- one with no NUL, which should stay unchanged;
- an empty one, which should cause no exception from the new step.